The kitchen scale worker decides whether a weight packet counts as a change by comparing the stored unit with the user's configured kitchen unit instead of the unit in the packet. So a unit switch on the scale may not register, and a mismatch with the user's setting flags every packet as changed. Change detection should follow the unit the scale actually reports.

Right now the bChanged accumulation checks the grams value against a threshold of about 0.001. It then compares this._weightData.getUnit() with userInfo.kitchenUnit. Straight after that, the stored unit is overwritten with ICKitchenScaleUnit.value(packageUnit). That comparison has nothing to do with what changed between packets. If the scale reports a unit different from the user's setting, every packet looks changed. If the scale switches units while the stored unit already matches the user's setting, the switch is missed.

The fix is to compare the stored unit with ICKitchenScaleUnit.value(packageUnit) before the overwrite, which matches what the value check already does. I keep the order as it is, since the overwrite must come after the comparison. A test should feed two packets with the same weight and different units and expect a change. It should also feed repeated same-unit packets while the user's kitchenUnit differs, and expect no change from the unit check.